The stock screen and stock cards can't get at a chart's data under the names they read. They need the bars, the previous close, the quote time and the company name shown under the symbol. Without these, the cards show no company name and the screen lacks its price context.

Chart now holds prevClose, quoteTime and bars as final fields, set straight from the constructor arguments, plus the symbol, name and exchange. The stock screen code reads the same data under other names: the bars as f, previousClose, timestamp, and a subtitle for the company name under the symbol. Those fields don't exist, so the readers have nothing to bind to. Renaming the current fields would break whatever already reads prevClose, quoteTime and bars, including the Kotlin-facing bars accessor. So I'll add parallel final fields and assign them in the same constructor. f shares the same list instance as bars instead of a copy, so both always agree. subtitle takes the name argument, str2.

Edge cases: prevClose is a nullable Double, and previousClose must pass null through unchanged rather than unboxing it. equals and hashCode are documented to call methods on symbol, name and exchange. I probably shouldn't fold the new aliases into them, since that would only duplicate existing state. The stock screen readers still need a look to confirm they use these names. A test should build a Chart and check a few things: f is the same instance as bars, previousClose and timestamp match prevClose and quoteTime (including a null prevClose), and subtitle equals the name passed in.